The categories chooser keeps a helper that wraps the category adapter for the main list, but the helper's name suggests scrolling, which it is not about. Name it for what it does, managing the reorderable list, so readers do not confuse it with scroll-stop handling elsewhere.

In onActivityCreated, when a view exists, the fragment looks up the recycler, builds a ScrollController into the touchHelper field, creates a CategoryAdapter, and stores the wrapped adapter in concatAdapter. The search list uses SectionAdapter directly. The field name touchHelper and the wrap call point to touch and drag handling, so the class name ScrollController is misleading, especially beside the scroll-stopped listeners for tag rows. I am renaming the type to DragListManager rather than just renaming the field, because the class name is what misleads. The field keeps its name, and the null check before wrap stays as it is.

The doc comment on onActivityCreated names the helper too, so it changes along with the code. Every other reference to the old class across the project still needs a look and an update so nothing keeps pointing at ScrollController. Behaviour should not change. A test should confirm that the main recycler still receives the wrapped adapter and the search list still gets SectionAdapter unwrapped.